Several message ids in MsgWhat are each drawn fresh from the shared id sequence, so they match nothing else. Closing the profile window, opening the new leaderboard window and showing the label window therefore send ids that no registered controller listens for, and those actions do nothing. Each of these three messages should carry the same id as the existing message that already drives that window: the profile-close window id in MessageIds, the game-history open message, and the label-edit message. Then the windows open and close again.

Today every constant in MsgWhat is assigned MessageIds.generateID() when the class loads, so each gets its own unique number. That is right for messages that own their handlers. It is wrong for CLOSE_PROFILE_WINDOW, OPEN_NEW_LEADERBOARD_WINDOW and SHOW_LABEL_WINDOW, which are meant to reach windows whose controllers are keyed on other ids. A send with a fresh id finds no handler. The fix is to make each one an alias: CLOSE_PROFILE_WINDOW takes MessageIds.CLOSE_WINDOW_PROFILE, OPEN_NEW_LEADERBOARD_WINDOW takes OPEN_GAME_HISTORY, and SHOW_LABEL_WINDOW takes SHOW_LABEL_EDIT. I could instead register the controllers for the generated ids as extra keys, but aliasing keeps a single id per window. The same pattern is being applied to related message classes.

The values come from generateID() at runtime, so they are not compile-time constants, and declaration order matters. SHOW_LABEL_EDIT sits directly above SHOW_LABEL_WINDOW, so it is set first. OPEN_GAME_HISTORY is referenced by simple name and must be declared earlier in MsgWhat, or this is an illegal forward reference. I still need to check that it exists there. Because these aren't constants, no switch can use them. An if/else chain that tests both names of an alias pair would now always take the first branch, so I need to check how handlers compare against these ids. Any code that counts on the old ids being unique needs a look too.

A test should load MsgWhat and assert that each aliased id equals its target. It should also confirm that the untouched neighbours, for example CLOSE_NEW_LEADERBOARD_WINDOW, still differ from the aliases.